In IoUtilityParmHandler.writeObjects, the z/OS IO options branch stores the result of resolveSubTypes for ZosIoOptionsParm in a local, `classname`, only to test it for null. Nothing else reads it, so it clutters the method and hints at a use that never happens. The local should go, and the written output must stay exactly the same.

Right now writeObjects declares `classname`, assigns it the result of resolveSubTypes("com.selverix.d2e.io.parm.ZosIoOptionsParm") when m_zosIoOptions is set, and then only derives writetype from whether it is null. As far as the method goes, that is the only read of the variable. I'll drop the declaration and compute writetype straight from the call compared with null. The variable suggests the class name is written somewhere when it isn't, and that is misleading for anyone following how subtypes get recorded.

I won't restructure the surrounding logic. The writetype flag still drives the decision, together with wantsDefaultObjects and the check against defaults, and the tips are still reset after writing. The call is made once, in the same spot, so any side effects of resolveSubTypes stay the same. The existing tests for writing IoUtility parms should produce identical output, both with and without a subtype present. No new test is needed beyond confirming they still pass.